The script-driven app runner parses every input line into a fixed number of words, and then each command rebuilds its arguments in its own way. A click label is glued back together from two pieces. Coordinates for a location are joined and then split again. This is fragile and hard to extend with new commands. Separately, when a service is started, the start id it receives depends on how many distinct services have been created so far, which has nothing to do with that service. I want consistent argument handling for all commands and a start id that does not change with unrelated services.

Today the read loop trims each line and splits it on whitespace with a limit of 3, then hands the whole array to `act`. Each command interprets the pieces itself. `type` uses the second word as the view name and the third as the text. `click` re-joins the second and third words with a single space. `wait` parses only the second word. `location` concatenates the second and third words and splits them again to get latitude and longitude. Because the split is capped at three pieces, the only way to recover a multi-word click label is that re-join. The re-join also collapses the first whitespace run in the label to one space, so a label whose first gap is a double space can never be matched exactly.

I want a simpler contract: the loop splits a line into the command word and the untouched rest, and `act(command, rest)` takes those two. Commands that want the raw remainder, such as `click` with a full label and `wait` with a number, use `rest` directly. Commands that need two fields, such as `type` with an id and text or `location` with two coordinates, split `rest` once with a limit of 2. `type` then keeps everything after the id as its text, spaces included. I considered keeping the array and patching each command, but passing the rest string keeps the loop ignorant of argument shapes. When a line has no argument, the loop passes an empty string instead of indexing past the array. I am also adding a short doc comment saying that `act` returns how many seconds to let the app run afterwards.

Edge cases need care. `wait 2 extra` used to ignore the trailing word and will now fail in `parseDouble`. `location` with a single number still fails, now on `words[1]` of the rest split. `type` with only an id still sets empty text. `click` with nothing after it now looks up an empty label rather than throwing an index error. All of these are runtime exceptions, and the loop already catches `RuntimeException` and prints it, so a bad line is reported and the session continues.

While here, the `LocationManager` cast from `getSystemService` appears in both setup and the `location` command, so I am pulling it into a small helper. The service starter passes `services.size()` as the start id. That number grows with every distinct service ever created, so the same service gets different ids depending on what else ran before it. I am passing a fixed 1 instead so each start is reproducible. Whether any service compares start ids, for example with `stopSelfResult`, is worth a look.

Tests should check these behaviours. A click on a multi-word label with irregular spacing finds the view by its exact text. `type` keeps multi-word text intact. `location` with two coordinates sets both values. Malformed lines print an error and do not end the session. Running the same script twice gives the same service start behaviour no matter how many other services were started.